At initialization, NASWallUser's install-check list is requested before any advertising id has been fetched for it. It keeps its install-check flag under that id, so the request can run with no id known. The list request should happen only once the id is available.

Right now the init path calls AdRequestHelper.fetchAdvertisingId, AdRequestHelper.requestInstallCheck, NASWallUser.registerBatteryReceiver and NASWallUser.requestInstallCheckList one after another. The comment says the advertising id above serves both NASWallUser and AdManager. But NASWallUser keeps its install-check flag under the advertising id, and the lookup is probably asynchronous. So requestInstallCheckList can run before an id exists, and the flag gets recorded under a missing or wrong key. Merely putting the calls in a different order wouldn't fix this, because the fetch doesn't block.

My plan is to move the single lookup into NASWallUser.fetchAdvertisingId and give it a listener, OnUserAdvIdListener. Its OnSuccess callback then fires requestInstallCheckList. AdRequestHelper's own fetch call goes away, so AdRequestHelper has to read the id from wherever NASWallUser stores it, and I still need to check that. Another open question is what happens if the lookup fails: as written, the list is never requested. A test should confirm that requestInstallCheckList runs only after the id is set, and only once.